Reverb parameter changes do not reach the running reverb the way they should. When pre-delay or cross-mix is changed while audio is playing, the pre-delay and the early and late levels should move to their new values gradually, without clicks, pops or zipper noise. They should also be values the reverb network actually reads as it processes. Right now these settings are written as fixed values that change all at once. That makes live tweaking of the reverb either audibly rough or without effect.

Today ResonantFilter.applySettings writes three reverb values straight onto its ReverbNetwork: preDelaySamples (pre-delay clamped to 0–0.05 s times the sample rate), mixAmount (crossMix times the normalising factor) and outputGain (normalization times that factor). They take effect at once, and under those names they are probably not what the reverb network reads while it runs. The decay gains and damping coefficients are handled differently. They are recomputed only when decayTime or damping moves by more than 0.0001, and through ReverbNetwork they land in the network's own arrays.

The running network is FdnReverb, which ReverbNetwork extends. It keeps its own pre-delay, early and late levels, each with a matching target. Its pre-delay moves toward preDelayTarget by at most 0.05 samples per frame. So rather than smoothing in applySettings, I set preDelayTarget, earlyLevelTarget and lateLevelTarget and let the audio thread glide toward them frame by frame. Smoothing on the settings side would still jump once per block. I am keeping the norm math unchanged, so mix squared plus norm squared still equals 1.

I also add an fdn alias to the same object for processor code that uses the FdnReverb name. I add a public static smooth helper that wraps approach, plus a toneSmoothed field, so the tone shaper can glide the same way. Callers in the processor still need checking. Edge cases: the current levels start at zero, so the first block fades in. A large pre-delay jump takes many frames. A test should pin down that applySettings sets the targets and leaves the current values alone, and that processing converges on the targets.